Inserting a mention while text is selected should replace the selection, even when the user selected backwards, so the selection start sits after its end. Nothing checks that case today. We want a test so a reversed selection never corrupts the text or the stored description.

The existing tests in RichEditTextTest cover inserting through MentionInsertCoroutine.insert, parsing descriptions and similar paths. None of them uses a selection whose anchor lies after its focus. On Android, setSelection(4, 2) leaves selectionStart after selectionEnd. Any code that takes the two values in order as a range would then replace the wrong span, or fail on an inverted range. The insert path probably orders the bounds with a min and max, but I still need to read it to be sure. Because I am changing nothing outside this test, the test has to pass against the code as it is.

The test appends "看这只猫", selects from position 4 back to 2, and inserts the concept 橘猫. It should pin two results. The visible text must become "看这@橘猫 ", with "只猫" fully replaced and the trailing space added. The serialized description through toDescription(entries) must be "看这@{concept_c1} ", so the mention span lands on the replaced range and not somewhere else.